On the order confirmation screen for supply goods, tapping 立即付款 twice quickly, before the first submit answers, sends the order a second time. When that second answer comes back it throws on the main thread. Handling a double tap should never crash the app, and the normal flow of paying by balance and seeing the order afterwards should keep working.

In PaymentOrderActivity, each tap on btn_cart_settleaccounts probably starts a new submit. When two are in flight, the second answer hits code that expects a single pending order, likely a screen or dialog already moved on. The error is thrown inside an Rx subscriber with no error path, so it reaches RxJavaPlugins and, on Android, crashes the main thread. I still need to find exactly what the second answer trips over. The fix belongs in the activity and the submit handling. The button should ignore taps while a submit is pending, or a late duplicate answer should be dropped without error. Just adding an onError that hides the failure would leave a duplicate order in place, so I would rather stop the second submit where it starts.

In OrderSupplyGoodsTest I set an RxJavaPlugins error handler that collects throwables. I tap once with performClick and idle the main looper, then tap again through SupplyKit.click. I reset the handler and assert the list is empty. After that, the existing pay-keyboard flow and the started-activity checks must still pass unchanged.